The show and movie details screens hard-code their text colours: white for titles, names and the overview, a fixed grey for secondary lines, and a fixed gold for the rating. Against a light colour scheme, much of that text becomes hard or impossible to read. Both screens should follow the app's Material theme colours so they stay legible whatever scheme is active. The header block at the top of both screens (backdrop, poster, title, facts line, rating, genres, overview) is written out twice, nearly word for word. It should look and behave the same on both screens and be maintained in one place.

Right now ShowDetailsScreen builds its header inline inside the first LazyColumn item. It shows a 16:9 backdrop AsyncImage, then a Row holding a 100dp poster clipped to a 12dp rounded shape beside a Column with the title, a facts line, a star rating and the genres. The overview text follows. Every colour is a literal: Color.White for primary text, Color(0xFF9CA3AF) for secondary text, Color(0xFFFFD700) for the rating. The top bar title and back arrow are also white. MovieDetailsScreen has essentially the same header block, fed from backdropUrl and posterUrl instead of backdropPath and posterPath. The two copies can drift apart, and both break on any non-dark theme.

The root cause is that colours were picked for one dark look rather than read from MaterialTheme.colorScheme. I'll switch primary content text to onBackground and secondary lines to onSurfaceVariant. The rating moves to primary instead of the fixed gold. In the top bar, title and icon use onSurface, because TopAppBar sits on a surface container. Text in the season rows and cast cards probably sits on the screen background, so onBackground fits there. I'll still glance at the season row's container to confirm there is no surface behind it.

For the duplication, I'll pull the header into a shared composable in the ui.components package, DetailsHeader. It takes backdrop and poster URLs, title, a pre-joined facts string, rating, genres and overview. I'm passing facts as a string rather than the raw fields because the two screens build that line from different data. The show uses first air year, status and network. The movie probably uses release year and runtime or similar. Letting each caller join its own facts keeps the component unaware of show-versus-movie models.

One alternative is a shared interface on the two details models so the component could take one object. I'm not taking that route, since the URL fields are named differently and the facts differ. Another option is to have DetailsHeader wrap its content in a Column. I'm leaving it without a wrapper so it emits straight into the caller's scope. That works both inside the show screen's LazyColumn item and inside the movie screen's scrolling Column, and the surrounding Spacer and Button keep their current placement. Both image URLs stay nullable, so AsyncImage simply renders nothing when they are missing, as it does now. Rating keeps the one-decimal format.

Beyond the show screen, MovieDetailsScreen needs the same treatment. It should call the new header and change its top bar colours. Imports that become unused need trimming in both files, such as aspectRatio, width, RoundedCornerShape, clip, ContentScale and AsyncImage on the movie side. Color may still be needed where other literals remain. The show screen still uses AsyncImage and ContentScale for season posters and cast photos, so those imports stay there. Other hard-coded colours elsewhere in these screens, like button styling, still need a look.

A test should check that each screen still shows the title, the joined facts string with " • " separators, the "★ x.x" rating, the comma-joined genres and the overview. Ideally it renders under both a light and a dark colour scheme and confirms the text colours come from the scheme. A screenshot or Compose UI test of DetailsHeader alone, with null image URLs, would pin down the missing-image case.